When the server sends back message IDs for media attached to a support chat, the IDs are matched to attachments only by media type. An attachment that already has a chat ID can be matched again and have its ID replaced. Each attachment should get an ID only once, and already-linked attachments should stay unchanged.

Right now, for each entry in `messageIds` I read `_id` and `messageType`. I then pick the first index in `chat.selectedMedia` whose `mediaType` matches and which is not in a local `assignedIndices` set. That set lives only for one full run of the loop. It stops one response from giving two IDs to the same attachment, but it knows nothing about attachments that already hold a `messageChatId`. If those attachments were linked earlier, a later response of the same type overwrites the first matching one. The newly sent attachment then stays without an ID.

The `messageChatId` field already records whether an attachment has been linked. So the match should be the first media of the right type whose `messageChatId` is empty. That makes the extra set unnecessary. Duplicates within one response are still avoided, because each assignment makes the ID non-empty before the next iteration. This assumes an empty string means "unassigned". If the server ever sent an empty `_id`, that attachment would look free again, which is probably harmless.

A test should cover three cases. First, two media of the same type where the first already has an ID: a single incoming ID must land on the second. Second, two incoming IDs of one type must go to two unassigned items in order. Third, an ID whose type has no unassigned match must change nothing.